Tidy the wording of the Javadoc in the EmptyDisposable enum so it reads more plainly. The class comment and the comment on the error helpers are a little wordy. Say the same facts more crisply and change no behaviour, since these comments are what readers use to learn the class's contract.

The EmptyDisposable enum's class comment says the queue is always empty and that isDisposed() is true only for INSTANCE. It joins those two facts with ", and", which reads loosely. I want a semicolon there, because they are two parallel statements about the shared instances. The comment above errorCompletable and the related helpers says each one passes INSTANCE to onSubscribe before the terminal call, so the observer "receives it" first. "Gets it" is plainer and keeps the same meaning. I keep every stated fact as it is: which instance reports disposed, the always-empty queue, and the order of onSubscribe before the terminal signal.

This is wording only, so nothing outside the comments changes and no test is needed. The existing behaviour tests still cover the claims. The comment in CompositeDisposable gets the same kind of tidy-up, with "through wrapOrThrow" becoming "via wrapOrThrow", so the two files read alike.